When the client setup driver applies downloaded updates before the software has been copied, the Oracle home directory may not exist yet, so the update step can fail. The home should exist by the time updates are applied into it, so they are applied reliably.

Right now the driver picks a download location, falling back to the oracle.installer.scratchPath system property when autoBean gives none. It then builds a session map with ORACLE_HOME set to home and REMOTE_NODES set to an empty array, and hands off to the update logic. Nothing makes sure the home directory is there. The software copy is what usually creates it, and that step is not part of this installer, so when updates run first they are writing into a path that does not exist.

The smallest fix is to call mkdirs on a File for home just before the session is built. mkdirs also creates missing parent directories and does nothing harmful if the directory already exists. Its boolean result is false in both the already-exists and the failed case, so I will ignore it and leave any real failure to show up in the update step. I will add a comment saying why the directory is created here. The java.io.File import is needed too. A test should start with a home path that does not exist and check that it exists after the driver runs this step, and that an existing home is left untouched.